A fruit's extra skill that reuses another slot's procedure (Gura's extra uses slot 2's) sets that slot's cooldown flag instead of the extra cooldown. Using the extra then blocks slot 2. The reverse also holds: slot 2's cooldown does not stop the extra being used again. Each skill should set the cooldown of the slot it is used from.

Today an AbstractSkillProcedure carries a final slot that is fixed when it is constructed. After the effect it sets the flag for that slot: 1-5 map to Cooldown1-Cooldown5 and 6 maps to extracooldown. When the builder's BuidDevilFruit puts the same procedure into ExtraSkills, the procedure still writes the flag of its original slot. The slot really belongs to where the skill stands in the fruit, and the builder knows that. So before it creates the DevilFruit, the builder should give Skills.get(i) slot i + 1 and every extra skill slot 6.

The slot has to become mutable, and Skill needs a setSlot that passes the slot to MainForm, to HakiForm and, recursively, to Alternates. It should skip any procedure that is not an AbstractSkillProcedure. There is an edge case: if one procedure instance is shared by two slots, the last assignment wins. Gura's extra might share an instance with slot 2, and that needs a look. A test should use the Gura extra and check that extracooldown is set while Cooldown2 is not. It should check that a second extra is blocked, that slot 2 still fires, and that both flags clear after the ticks pass.